Restoring purchases does not reliably show a restored subscription. If a title's issue detail is already open while the user restores purchases, the screen can stay stuck on its old "Buy" and subscribe buttons, or the app can hang. A restored subscription should be kept before the restore is reported as finished. Any detail screen that is already open should then show the subscriber state, and buying the title's issue should lead straight to its download. The restored single issue should still show only its download.

Right now, in the restore callback's onErrorMessage, a successful item first calls keepRestoredSubscription(name). That asks the server for the subscription product by sku, and in onItemsLoaded it calls saveSubscribed for each product right there, probably on the main thread. Separately, the answered counter is bumped straight away, and endRestore runs once every item has answered. So the restore can end before the subscription is saved. Anything that refreshes on the restore's end, such as an open detail screen, probably reads the cache too early. Worse, saving on the main thread can wait for the cache's connection while a background write holds that connection and is itself waiting on the main thread, and then the app hangs.

I want the save to join the cache's other writes. So keepRestoredSubscription takes a Runnable: it saves inside inBackground, then posts that Runnable back to the main thread. The counting that leads to endRestore moves into that Runnable. A successful item only counts once its subscription is kept, while a failed item counts at once. Listeners still hear onItemPurchased or onPurchaseResult immediately, as before. I considered only moving the save off the main thread, but then the restore would still finish before the save, and an open screen would miss it. If the sku is not a subscription, the product list is probably empty, and the Runnable still gets posted, so the restore still ends.

The test should open the "Wolves of the north" detail before the restore and wait until its buttons are exactly "Buy" plus the subscribe text. After the restore, that same open screen should show the subscriber text. Tapping "Buy" should then put the download first. Finally, the silk road detail should show only its download.